The instant-doubts view model reads Retrofit response bodies by reaching into a field directly rather than going through the public accessor. This ties the code to the response class's internal layout, and it probably fails to compile against the library's public API. The answer, doubt-list and S3 presigned-URL handlers should read bodies through the supported API and behave as they do today.

In the answer callback, the instant-doubts list callback and the S3 upload handleResponse, the code checks response.raw() for isSuccessful() and a code below 300. It then takes the payload from response.body as a field. Retrofit's Response offers body() as its public accessor, and whether that field can even be reached from outside the class is unclear. Either way, these call sites lean on internals instead of the API. The fix is to call response.body() in all three places and keep the casts, the Intrinsics.checkNotNull guard and the body != null check exactly as they are, so nothing else in the control flow moves. I don't want to restructure the success check around response.isSuccessful() here. That would be a behaviour change beyond what's needed.

The same pattern shows up elsewhere. ImageHelperViewModel's S3 handler does the same thing, and CourseViewModel reads rawResponse.code() and the body field, which should become code() and body(). I'll switch those over together and probably search the project for other direct field reads. On edge cases, a 2xx with a null body still fails at checkNotNull in the first two handlers, and it's still skipped by the null check in the S3 handler. A test should pin down that a successful response passes its data to setAnswer and setInstantDoubts, and that the presigned URL is extracted.